The shared JPA factory in BaseDAOImpl can be created more than once when several threads call getEntityManager concurrently. When creation fails, the method returns null, so callers crash later with a confusing NullPointerException. Creation should happen exactly once, and a failure should reach the caller as the real exception.

Today getEntityManager checks the static factory for null and calls Persistence.createEntityManagerFactory("eprocessos") with no locking. Two threads arriving together can each build a factory, and one of them leaks. Any exception is printed and turned into a null return. Every DAO then dereferences that null, for example by calling getTransaction, far from the real cause. I'll put the null check and the creation inside a synchronized block on BaseDAOImpl.class. That is simpler than double-checked locking with a volatile field, and the cost of a short lock per call is negligible next to opening an EntityManager. In the catch block I keep the printStackTrace and rethrow. The body only throws unchecked exceptions, so rethrowing a plain Exception should still compile without a throws clause, though I need to confirm that.

This also matches the other DAO methods, such as the list queries in ProcedimentoDAOImpl and AtividadeRecursoDAOImpl. Those are changing in the same way from returning null to throwing, and the Javadoc here needs to say the same. After a failed creation, factory stays null, so the next call tries again rather than caching the failure. A test should check that a failure surfaces as an exception rather than null. It should also check that concurrent first calls end up with a single shared factory.